In group settings, when changing a conversation's message-receive option or pinning/unpinning a conversation fails, nothing happens on screen. The user gets no hint that the action did not take effect. Failures of these two operations should be reported to the user with the error message.

In IMGroupSettingViewMode, both setConversationRecvMessageOpt and pinConversation build an OnBase<String> callback whose onError body is empty. Any SDK failure is dropped silently, so the switch in the UI may look toggled while the server state did not change. Only onSuccess carries any logic. I want to surface the failure in the simplest way that fits the existing code: show a toast from onError using ToastUtil.toast with the application context from getApplication<Application>().

The error string is nullable, so I fall back to the numeric code as text when it is null. That way the toast never shows a null message. Routing the error through LiveData for the view to observe would be cleaner, but it needs view-side changes, and a toast is enough here. I am not touching the success paths.

One open point: onError may be called off the main thread. That depends on how the SDK dispatches callbacks and what ToastUtil does internally, so it still needs a check. A test should simulate each callback's onError, once with a message and once with a null message, and assert that the toast text is the message or the code.